Many PacketFactory builder methods are misspelled: "Pcaket" and "Paket" appear in names like the hello, login success/failure, login request, connect and menu request builders. This makes them hard to find and awkward to call. The names should be spelled correctly everywhere they are used.

The login thread answers a HELLO by building a packet through PacketFactory.createHelloPcaket(random). It answers a LOGIN with createLoginSuccessPcaket or createLoginFailurePcaket. The typo lives in the factory's public method names, so every caller repeats it. The same pattern runs through the other factory methods: the login request, connect request and response, and the menu request "Paket" overloads. I'm renaming these at the source and fixing each call site, rather than adding correctly spelled wrappers. Wrappers would leave two names for the same thing and keep the typo alive. While I'm in the factory I'll also tidy nearby parameter names such as LoginID and lisMob. That is harmless, because Java parameter names don't affect callers.

Because this is a compile-time rename, any caller I miss will break the build rather than misbehave at runtime. Besides this thread, the sample login frame and TestLoginServer call these methods. Other callers probably exist and still need a search. The login frame also has misspelled handler names (onLonginBtn, onCanselBtn) that are worth fixing at the same time. No behaviour changes. The existing login, connect and menu tests should compile and pass once their calls are updated to the new names, and that is enough to cover it.